Discover page results, error responses and transport failures are still posted under the old discover result event type, while the rest of the event handling is being standardised. Any subscriber that listens for the discover event type the app now expects probably never gets these pages or their errors. All three outcomes of a discover request should arrive under that one expected type.

Right now the callback does three things. On a successful response with a non-null DiscoverList body, it wraps the list and discoverType in a DiscoverResult and posts it through delegate.postEvent. A successful response with a null body posts nothing. On an error response, it builds a retry function over the captured discoverType, location and index and hands it to delegate.handleErrorResponse keyed on DiscoverResult. On a transport failure, it calls postThrowableEvent keyed on DiscoverResult. The delegate calls already use postEvent, handleErrorResponse and postThrowableEvent, the names other callbacks are moving to, so only the event class needs to change. I am moving all three to DiscoverSearchParams, which is constructed from the same list and type.

The three keys have to change together. Subscribers probably dispatch by class, so if only the success path moved, error and failure events would silently miss their listeners. I am keeping the null-body behaviour and the retry capture as they are, and updating the class comment to match. Places that still subscribe to or construct DiscoverResult need a look. A test should check that a success posts a DiscoverSearchParams holding the response list and discoverType, that the error and failure paths use the same class, that a null body posts nothing, and that the retry calls retryDiscover with the original type, location and index.